The chat link on an enrolled course doesn't work for curricula and certificates. For types "0" and "1" no details tile is chosen, so the link has nothing to point at. A curriculum's chat should open its curriculum details, and a certificate's its certificate details, just as other course types open the course details.

In DisplayCourseChatTag, tileName and idKey start out null. They are set to "courseDetails" and "offeringId" only when courseType is non-null and is neither "0" nor "1". For a curriculum ("0"), a certificate ("1"), or a missing type, both stay null. The link built from them is probably broken or contains the text "null". I'll give "0" a curriculumDetails tile keyed by curriculumId, and "1" a certificateDetails tile keyed by certificateId. Everything else, including a null type, falls through to the existing courseDetails/offeringId branch. Using "0".equals(courseType) avoids a null check.

Still to look at: which id value gets paired with idKey for curricula and certificates. An offering ID may not fit, and the catalog entry OID is probably the right key. The test should enable chat on a type "0" course and run doStartTag and doEndTag. It should assert that the output names curriculumDetails and curriculumId, contains no "null", and ends with "</a>".